The KDoc on the ratio panel binding class spans four lines to say very little. It should shrink to a single line that keeps the same facts: the layout is ratio_fragment, which the crop panel reuses; the options go to onRatioClick; cancel and save go to onToolbarClick. This keeps the binding classes short and consistent with each other.

The class comment on RatioFragmentBinding is a multi-line KDoc block. It explains that the class binds ratio_fragment, which is also the crop panel's layout. It says the options in line1/line2 route to RatioViewModel.onRatioClick, and that cancel and save route to onToolbarClick. The information is useful, but the block is wordy next to the rest of the file. Other binding files change too and probably get the same single-line style, so this one should match.

I rewrite it as a single-line KDoc. It keeps the layout name, the note that the crop panel shares it, and both click targets. It drops the line1/line2 detail and the RatioViewModel qualifier, because the handler names are enough to find the code. Deleting the comment would lose the non-obvious point that the crop panel reuses this layout, so I keep it. Only documentation changes here, so behaviour stays the same and there is nothing new to test. The build just has to stay green.